The LoganSquare mapper for `UVCompareList` is written against types named `c6.g_2`, `c6.d_2` and `c6.j_2`, and calls single-letter methods such as `e()`, `u()` and `v()`. It is unclear what these are. The overrides should instead line up with the Jackson streaming parser, generator and token types that LoganSquare's `JsonMapper` works with. The mapper should build and read cleanly as Jackson code. Behaviour must stay exactly as it is today, including how null lists, non-object input and null items are handled. Sibling mappers in the project have the same problem.

The mapper's `parse` follows the usual flow. If there is no current token, it advances one. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, then skips children. `parseField` only knows `"list"`. When the value is an array, it builds an `ArrayList` by calling the item mapper for each element. `serialize` writes an optional start object, then the `"list"` key and an array of the non-null items, but only when the list is non-null.

None of that is wrong. The problem is the vocabulary. `g_2`, `d_2` and `j_2` are unclear names. From how they are used, they line up with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. On the parser side:
- `e()` is used as the current-token read.
- `u()` is used as advance.
- `v()` is used as skip-children.
- `d()` is used as the current field name.

On the generator side:
- `s()` opens an object and `f()` closes it.
- `g(...)` writes a field name.
- `r()` opens an array and `e()` closes it.

LoganSquare's `JsonMapper` probably declares its abstract methods in terms of the real Jackson types. So these overrides are likely not even matching the base class, which still needs a check. The fix is to use `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly, with their named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

One alternative is to keep the `c6` names and put thin adapter classes behind them that delegate to Jackson. I'd rather not. That keeps the unreadable names, adds a layer that every mapper has to go through, and still leaves the signatures unable to match `JsonMapper` cleanly. Swapping the types and calls in place is mechanical and keeps each mapper self-contained.

The edge cases are the ones already documented in the comments, and they have to survive unchanged:
- Input that is not on `START_OBJECT` returns null, not an empty instance.
- Unknown keys are ignored, because `parseField` handles only `"list"`.
- An array element that is not an object makes the item mapper return null, and that null is added to the list.
- `serialize` drops null items.
- A null list leaves out the `"list"` key entirely, so a round trip yields an empty list rather than null.
- When `"list"` is present but not an array, the current mapper does not take the array branch. I'm leaving that branch as it is.

Other mappers need the same treatment. Some use the same `c6` names, such as the garage vehicle model. Others use a different family under `a.d.a.a`, which reads the current token by casting to `c_2` and taking field `b`. Those become `getCurrentToken()` too, and their `i()` and `b(null)` value reads become `getValueAsInt()` and `getValueAsString(null)`. I'll go through every mapper that still refers to either family, so the project builds on one set of types.

Tests should pin down the behaviour that must not move:
- A plain round trip with a few items.
- Parsing something that isn't an object, such as a bare array or a scalar, returns null.
- An element inside `"list"` that isn't an object becomes a null entry.
- Unknown fields, including nested objects, are skipped without breaking the loop.
- Serializing a null list leaves out `"list"`, and parsing that output gives an empty list.
- Null items are left out of the output.